The code in AccountApiClient that builds the device screen description uses unclear local names, f1 and f2, for the horizontal and vertical DPI. The names should say what each value holds, so readers don't have to trace back to device.metrics to understand the formatted DPI string.

Right now the method reads device.metrics.xdpi into f1 and device.metrics.ydpi into f2. It then boxes them with Float.valueOf and passes them to String.format with Locale.ENGLISH to produce screenDpi, which in turn feeds density. The names carry no meaning, and the order matters because the format string expects x first and y second. I'm renaming them to xdpi and ydpi so that ordering is visible at the call site. I'm not inlining the metrics fields into the format call, because the named locals are easier to read. The behaviour has to stay exactly the same, including the argument order and locale.

Nearby, the int k used for sdkInt has the same kind of unclear name. I'm keeping this change focused on the DPI pair, and k still needs a look later. Renames like this, dijestString in DeviceInfo and url in ReportSender, are going out together, and since xdpi and ydpi are locals, nothing else has to change. If the screen-string builder has a test, it should confirm the output string is unchanged for fixed metrics.